The weekly step bar chart has two problems. Its left axis is fixed at 100, so days with more steps than that are cut off. Its x-axis labels can also fall out of line with the bars when a day's date is missing or cannot be formatted. The chart should show every bar in full, with each label under the right bar.

Right now the left axis of barChartStep has axisMaximum pinned at 100f. Step counts are usually far above that, so the bars hit the ceiling and their relative heights are lost. Calling resetAxisMaximum() lets the chart library scale the top of the axis to the data. I keep axisMinimum at 0f and labelCount at 5 as they are. I clear the fixed maximum rather than pick a bigger constant, because any fixed value would cut off some week sooner or later.

For the weekly labels, the loop only appends to mValues when both date and today() are non-null. One missing entry makes mValues shorter than weeklyList, and every label after it shifts one place. I always append, using an empty string as the fallback, so each bar keeps its own label slot. A test should give a week with one null date and check that mValues keeps the same length and order as weeklyList. The monthly branch probably needs the same look.